The pull-to-refresh footer binding still reads a `hideProgress` field on the foot state, but that field has been renamed to `loadComplete`. The binding has to read the new field so the footer builds again and keeps hiding its progress indicator once loading finishes. Its comments should also describe the field by its current name.

The binding implementation pulls `message` and `hideProgress` off `footState` when it is non-null. It stores the boolean in the local `footStateHideProgress`, records which branch was taken in dirty bits 0x8 or 0x10, and maps it to `View.GONE` when true and `View.VISIBLE` otherwise. The foot state class now exposes `loadComplete` instead of `hideProgress`, so the field read no longer matches the model. I point the read at `footState.loadComplete` and update the comments, including the dirty-flag doc, to say loadComplete.

I keep the local variable names `footStateHideProgress` and `footStateHideProgressViewGONEViewVISIBLE` as they are. Renaming them is cosmetic, and the meaning is the same: a completed load hides the progress. The null case is also unchanged. When `footState` is null, the local keeps its default and the progress stays visible. The layout XML expression probably still needs a look for the same rename, so that regenerating this class does not bring back the old name. A test should check that `loadComplete` true gives GONE, false gives VISIBLE, and a null state gives VISIBLE.